The view-binding classes name their locals and constructor parameters after widget types (frameLayout, typicalInputBox, inputMethodRelativeLayout, imageView) rather than after the views they hold. In MomentCommentLayoutBinding.bind, and in similar binders, the code is harder to read and to check against the layout IDs. The names should match the views and fields they represent, with no change in behaviour.

Right now MomentCommentLayoutBinding.bind casts the root to InputMethodRelativeLayout first. It then looks up R.id.moment_input_box and R.id.moment_input_space in turn, updating missingId before each lookup, and passes the root twice plus the two children to the constructor. The logic is sound, but the locals are called inputMethodRelativeLayout, typicalInputBox and frameLayout. In the sibling binders this kind of naming ends up as frameLayout and frameLayout2 for different views, and then you cannot tell which argument lands in which field without counting positions. I want each local named for the view it holds: inputRoot, momentInputBox, momentInputSpace.

This is a rename only. The cast before any lookup stays, so a wrong root type still fails with ClassCastException. The lookup order and the missingId handling stay, and so does the argument order into the constructor. The same renaming goes into the other binders, in their bind methods and in their private constructors where parameters become rootView, tabContainer and so on. I'm not restructuring anything, because that could change which exception or message comes out. A test should confirm that the binding succeeds on a valid layout and that a missing child still produces "Missing required view with ID:" naming the first absent view.